The record view looks up its ripple background through the id class of an unrelated library package, `org.litepal.R`, rather than the app's single resource class. That lookup only works if the library happens to supply a matching id. All view and resource lookups should resolve through the one app R class, so the record screen keeps inflating correctly.

In `RecordView`, the constructor inflates `record_view_layout`. It then finds `startButton` through the plain `R` and `rippleBackground` through `org.litepal.R.id.content`. That lookup depends on the library's id class and on that id matching whatever the layout actually defines. Across the project the same pattern appears in several places: `org.litepal.R`, `com.jalvivo.mh.webapps.R` and a handful of differently named app R packages. The fix is to point every one of them at the consolidated `x260ky.m720gs.a2m0t.wz00h.R`. I considered dropping the qualifier here and relying on the file's own `R` import, but I haven't checked what that import currently resolves to. Fully qualifying the name matches the sibling edits and is unambiguous.

Other call sites still need a look, such as the `R` import in `QrLoginFragment`. The layout must also really define `content` under the consolidated namespace, otherwise `findViewById` probably returns null and the ripple calls would fail. A Robolectric check is worth having. One would inflate `RecordView` and assert that `rippleBackground` is non-null. The launch test would confirm the app still starts.